The mini-game screens draw their text through `drawWrapped` with bare numbers such as 65, 1 and 8 for the anchor, font style and font size. Nobody reading these calls can tell that 65 means "centred horizontally on the baseline" or that 1 and 8 pick a bold, small font. This makes the layout code hard to review and easy to get wrong when a screen is tweaked. The arguments should say what they mean, using the standard MIDP names. On-screen output must not change, and the same cleanup should cover the sibling mini-game and touch-handling classes.

Every text draw in this class goes through `game.textTable.drawWrapped`. Examples are the intro pages 85 and 88, the result pages 83, 84, 86 and 87, and the yellow score and round counters. Each call passes the same trailing block: 65, 0, 1, 8, then `game.fontHeight`, the display width and height, and 0. The 65 sits where an anchor belongs. The 1 and 8 sit where a font style and size are picked. In MIDP terms, 65 is `Graphics.HCENTER` (1) OR'd with `Graphics.BASELINE` (64), `Font.STYLE_BOLD` is 1, and `Font.SIZE_SMALL` is 8. So the code already means "centred on the baseline, bold, small", but it says it in bare numbers.

Nothing here is broken at runtime, so this is a readability fix and not a bug fix. The danger is in upkeep. A future edit might swap 1 and 8 by mistake, or change 65 to 64 without anyone noticing that this drops the horizontal centring. A reviewer cannot catch that without looking up the MIDP tables. Writing `Graphics.HCENTER | Graphics.BASELINE`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` puts the intent right in the call. Because these are compile-time constants, the values passed stay exactly the same.

One option is to add local named constants to this class, or a helper that wraps `drawWrapped` with these defaults filled in. I prefer the platform constants. They are the names any J2ME reader already knows. They need only two imports, `javax.microedition.lcdui.Font` and `javax.microedition.lcdui.Graphics`. They also don't create a second private vocabulary that could drift apart from the real one. A wrapper would also hide which calls share the same style, and that makes later per-screen changes harder. The 0 just before the style is probably the font face; `Font.FACE_SYSTEM` is 0. I'll leave it as a literal for now, because I haven't confirmed what that parameter is in `drawWrapped`. The trailing 0 is also still unclear, so it stays as it is.

Some edge cases need care. The result screen for page 87 uses a y of half-height minus 6 rather than plus 4. Only the anchor and font arguments change there, so the coordinates stay as they are. The score and round counters use colour 0x00FFFF00 instead of white, and that is untouched too. I must not rewrite `game.fontHeight` or the width and height limits. I must not reorder anything either, since argument positions are all that tie these values to their meaning.

The same pattern appears elsewhere: in `ShooterScreen`, in `AimingMinigame`, and in `TouchHandler`. The `TouchHandler` call passes 20 as the anchor and a null Graphics just to measure row ends. There, 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), so it gets the named form as well. Each of those files needs the same two imports. It is worth searching the rest of the project for other `drawWrapped` calls with literal 65, 20, 1 or 8, so the cleanup is consistent. I will only convert a value where it clearly maps to a MIDP constant.

There is nothing new to test in behaviour. What matters is that output is identical. A useful check asserts that `Graphics.HCENTER | Graphics.BASELINE` equals 65, that `Graphics.TOP | Graphics.LEFT` equals 20, and that `Font.STYLE_BOLD` and `Font.SIZE_SMALL` equal 1 and 8. That pins down the claim that the rewrite keeps the same values. Beyond that, a visual pass over the intro, win and loss screens and the in-game counters should show text in the same places and in the same font as before.